Action and composable lambda classes across the app signal "no result" by returning an opaque `o00.z_2.a` singleton instead of Kotlin's standard unit value. That makes the code hard to read and review, and it ties it to an unclear type. Every such return should produce `kotlin.Unit.INSTANCE`, the value Kotlin callers expect, with no change in behaviour.

Today `ToggleStateAction` imports `o00.z_2` and returns `z_2.a` from every branch of its switch. The five fixed cases first set `state` to `Boolean.FALSE`, then pass a closed event to `callback.k`. The default branch reads the Boolean back out of `state` and forwards it. Nothing reads the return value beyond its identity as the unit result, so swapping in `kotlin.Unit.INSTANCE` keeps the side effects exactly as they are. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Using the standard type is better than adding a local alias or constant, because Kotlin callers of these `d10` function interfaces probably compare against, or expect, the real `Unit`.

The same substitution has to be made across the other action and lambda classes: `CloseAction`, `AxisDragClamp`, `WorkStateReducer` and the rest. Some use the fully qualified name and some import the type, so each file needs its own care. Cached locals like `unit` should become typed as `kotlin.Unit`, and `ActionEmitter` has a comment naming the old value that should be updated too. After that I should search for any remaining references to `o00.z_2` and check whether it can be retired. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE` and that the callback gets the expected event.